The Dropbox backup screen has no test for the case where the user already has a stored Dropbox access token and a Dropbox call fails. The only existing test covers the no-token case, where the login screen opens. Nothing checks that, after tapping Restore with a token, the user sees a dialog with the "try again" message followed by the actual error Dropbox returned. That dialog is the only feedback the user gets when a backup or restore fails, so its text should be covered by a test. The test must not depend on whether the test machine has network access.

The existing Dropbox test in this class covers the no-token path. Opening the Dropbox option from the database screen leads to ActivityDropboxSettings, which starts ActivityDropboxLogin and stores 4 under "dropbox_action". I want a sibling test for the token path. It puts "ACCESS_KEY" into the shared preferences, selects option 3 the same way, builds ActivityDropboxSettings from the started intent, and clicks buttonRestore. The failure dialog should show a textMessage containing message_error_try_again, a blank line, and the Dropbox exception message.

The hard part is timing. The restore work probably runs on an executor, since the thread names start with "pool-", and posts its result back to the main looper. A fixed sleep would be flaky, and injecting an executor would mean changing production code just for the test. Instead I take a snapshot of all live threads before the click. Then, for every thread that is new and named "pool-…", I poll until its stack trace shows it parked in ThreadPoolExecutor.getTask, which means it has finished its task and is idle. After that I idle the main Looper so the posted dialog actually appears. Threads that existed before the click are ignored, so leftovers from other work don't block the wait.

The expected message depends on the environment: there may be no network, or the token "token" may be rejected as invalid. So I don't hard-code it. I make the same call the screen probably makes, a listFolder on "/" + app_name + "/" through a DbxClientV2 with that token, and catch the DbxException to get its message. I still need to confirm that this path and call match what the restore code does. If that call unexpectedly succeeds, the test throws an AssertionError rather than passing quietly. The assertion then compares the latest dialog's textMessage against the combined string exactly.